The course data model classes, such as StudCourseData3, build their equals and toString on helpers with unclear names. Equality goes through com.nimbusds.jwt.b.f, and toString goes through androidx.lifecycle.y.s/t/u/v. Those packages have nothing to do with data models, so reading the classes is hard and their basic behaviour rests on code whose contract is not obvious. I want these methods to use plain, recognisable null-safe equality and ordinary string building. Field-by-field equality and the exact toString output, labels included, should stay as they are today.

StudCourseData3.equals checks the type and casts to tmp. It then compares each boxed or reference field (ccode, courseNo, credits and the rest, through preReqAct) with com.nimbusds.jwt.b.f. The primitive revApproveStat is compared with !=, and the doubles with Double.compare. toString writes the first fields itself and then calls androidx.lifecycle.y.v, u, t and s. As the comment says, each call appends a value, a label, a value and the next label. The letters seem to differ only in the static types they accept, String or Integer. What b.f or the y helpers do is unclear from their names alone. I have to trust that b.f is a null-safe equals and that the y helpers append in order.

The problem is that a data class this basic depends on helpers in packages unrelated to it. Anyone maintaining equals or toString has to look them up to confirm their meaning. If they change or disappear, the model breaks for no reason of its own.

For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. java.util.Objects.equals would do the same job. I prefer Intrinsics because StudCourseData2, ListItem and StudentCourseData are moving to it as well, so the model package stays consistent. I'll add the import next to the Gson one. It's worth confirming that the Kotlin stdlib is a declared dependency of this module and not only present by accident, though the other model classes depending on it suggests it is fine. The Double.compare comparisons and the revApproveStat != check stay as they are. The comments explaining them stay too.

For toString, a chain of StringBuilder.append calls replaces each helper call. This makes the s/t/u/v split pointless, because Java picks append(String) or append(Object) from the static type of each argument. A null String and a null Integer both print "null", which I expect matches what the helpers did. Every label string must be copied exactly, including the oddly cased ", examTypeno=" and ", prereqact=". Fixing their case would change output that something, such as logs or test snapshots, may depend on. The order of appends must also keep field order. The tail that appends preReqAct, fees, courseFees and courseFee is already plain append calls, so it stays as is. The comment about doubles printing as "0.0" still holds.

The same rewrite goes into StudCourseData2, ListItem, StudentCourseData and probably other model classes, and each needs its import adjusted. Once every call site is converted, I should search the project for remaining uses of com.nimbusds.jwt.b and androidx.lifecycle.y. That tells me whether anything still depends on them. hashCode is not part of this, so I'll leave it alone, but I'll check that it still agrees with equals.

A test should build two StudCourseData3 instances with identical values, some boxed fields left null, and check that they are equal. It should then change one boxed field and check they are not equal, and do the same with a null on only one side. It should also check that fees of 0.0 and -0.0 still differ. For toString, the test should pin the exact string for a fully populated instance and for one with all nullable fields null. That way label spelling, field order and "null" rendering are all fixed.